In the splash activity, two anonymous callback overrides use meaningless parameter names: `s`/`s1` in `onFailure` and `list1`/`list2` in the permission `onResult`. Readers cannot tell what each argument holds. The names should say what they mean, with behavior unchanged.

Two anonymous overrides in `BaseSplashActivity` have opaque parameter names. `onFailure(String s, String s1)` never reads its arguments: it logs an event and calls `continueStartup()`. The permission callback `onResult(boolean result, List<String> list1, List<String> list2)` uses only `result`, passing it to `EventLogger.setEnabled`, then marks the permission as asked and calls `checkPermissions()`. I'll rename the first pair to `code` and `msg`, the usual failure shape. I'll rename the lists to `granted` and `denied`, which is probably how `PermissionGuideActivity.PermissionCallback` orders them. I still need to check the interface declaration so the names don't mislead.

This is a rename only, so nothing else in the project has to change. Parameter names in an override don't affect the signature or callers. The bodies never refer to the old names, so no lines inside them need editing. No new behavior needs a test. It's enough that the project still compiles and that startup and the permission flow still run the same calls.